When raising a complaint ticket from a UPI payment status fails, the error message flashes and the status screen closes immediately, so the user never gets to read why the ticket failed. This affects a server message from the response, the generic failure case and the bottom-popup error alike. The screen should still close after a failed call, but only once the message has been seen, meaning its popup has timed out or been tapped. The user should always learn what went wrong before being sent back.

Right now handleErrorEvent in CreateComplaintFragment shows a popup and then calls finish on the host UpiActivity on the very next line. It does this for ShowBottomDialogPopUpWithCode, APIError and ResponseError. The popup is attached to an activity that is already finishing, so the message is gone almost at once. The intent is that failed calls never leave the screen open, and I want to keep that. The problem is only the order: finish has to wait for the popup to be done.

BottomDialogFragment already has a DialogTimeOutListener that fires when the popup times out or is tapped, and DialogUtils.showBottomPopUp accepts one. So I'll create a small listener that finishes the host and pass it to every branch. I'll take the UpiActivity cast eagerly with requireActivity() while building the listener. That way the callback doesn't call requireActivity later, when the fragment may already be detached. For APIError I'll switch from showServerErrorPopup, which probably has no listener hook, to showBottomPopUp with the something_went_wrong string, so all three cases go through the same listener. APIErrorUtils.handleError gets an optional listener parameter, defaulting to null so other callers are unaffected, and it forwards that listener to its popup branches.

There is an edge case in handleError. The redirect branches, such as the reset-password launch, the Toast fallback when there is no content view, and the early return never show a popup, so the listener never fires and the screen stays open. Those branches still need a look. The test should fail the raise-complain path with a 503 carrying a server message. It should then assert that the message appears while the activity is not finishing, and that the activity is finishing after the popup's 5 s time has passed.